Calls to findViewById throughout the app still cast their result explicitly, even though findViewById is generic and infers the target type. These casts add noise, and lint and the IDE flag them as redundant. Remove them everywhere, with no change in behaviour.

In initFloatingButton, the code fetches the RapidFloatingActionLayout and the RapidFloatingActionButton through findViewById and casts each result, and the layout lookup is split across two lines to make room for the cast. findViewById is generic, so assigning its result to a typed local already infers the right type, and the cast does nothing. I can drop both casts and put each declaration on one line. The ids, the variable types and the rest of the menu setup stay as they are.

The same redundant cast appears across the project: dialogs, the various Xlabel control views, and the barcode view, which also wraps the call in extra parentheses. So I apply the same change in each of those files rather than only here. Inference applies where the result is assigned to a typed field or local, or passed to a typed parameter. Any call whose result is used directly for a subclass method probably still needs its cast, so I should check each call site. No test is needed beyond a successful compile, because the bytecode still performs the same checked conversion.